The extension-selection fragment declares its logger, extension lookup service and scheduler provider as injected fields, but nothing fills them. Opening the screen then fails on uninitialized properties. These dependencies should be supplied from the app's dependency graph when the fragment is attached, before anything uses them.

SelectExtensionFragment marks `log`, `sysExtService` and `schedulers` with @Inject as lateinit vars, and onCreate relies on them when it sets up its filter. Field injection is not happening for this fragment, and the note I'm adding says Hilt is not in use here. So the first read of any of these throws UninitializedPropertyAccessException. The fix is to resolve them myself in onAttach, the earliest point where a context exists and a point that comes before onCreate. I get the component from a ComponentManager built around the fragment, cast it to the fragment component and pull the three providers from its appComponent.

A fragment can be detached and attached again, and re-resolving would swap out instances partway through the fragment's life. A private `injected` flag makes this happen once per instance. The casts to Logger, ContactLookup and SchedulerProvider rely on what those providers return, which I still need to confirm. The component and provider accessors may need changes elsewhere. A test should attach the fragment, check that all three fields are set before onCreate runs, and check that a second attach leaves the same instances in place.